The assigned-task list screen, its view model and several nearby screens look up strings and colors through a mix of wrapper holders: `StringIds` from different packages, `ColorIds`, and `AppResources.StringRes`. These wrappers are inconsistent and duplicate what the generated resource class already provides. All of these lookups should go directly through the app's own generated `R` class. What users see must not change.

Right now `AssignedTaskListFragment` imports `resources.StringIds` and uses it in three places: the two tab titles (`tab_title_scan_not_yet` and `tab_title_scan_complete`, each formatted with `taskCount`) and the "all" entry with an empty code that goes first in the region group filter (`region_group_all`). The package names of these holders vary from file to file (`resources.StringIds`, `resource.StringIds`, `strings.StringIds`). That alone shows they are an extra layer that only points back at the real resource ids. I'm importing `com.elvatix.delivery.kurlybird.R` and switching each lookup to `R.string.<same name>`. The resource names stay the same, so the strings on screen should be identical. Keeping the names identical is the whole point: it is a reference swap, not a rename.

The same swap has to happen wherever these holders are used. That covers the view model's fallback to `region_group_all`, the day-off binding adapters and the data-binding class that uses `AppResources.StringRes`, the delivery detail label, and the pager fragment's filtered empty message. It also covers `ReusablePackingBoxType`, which uses `ColorIds` too, so those colors move to `R.color`. The view model and fragment must still agree on the same `region_group_all` string, because the fallback name is compared against the filter's "all" label.

A test could check that the tab titles still read the formatted count. It could also check that selecting the empty-code entry still clears the filter. Once no callers are left, the holder classes probably need a look to see if they can go.